Events posted on the EventBus are identified by bare integers such as 300 for logout, 301 for login and 2006 for a city change. These are scattered across many activities, so posters and subscribers can drift apart unnoticed. Each event type should have one named, shared definition.

In MoreActivity the logout confirmation calls App logout, destroys the PushClient, resets the login state and then posts new EventBusEvent(300). Other screens do the same thing with 301, 2001, 2002, 2006, 2007, 4000, 6001 and 6002. The meaning of each number lives only in comments next to some of the calls. A typo in either a poster or a `case` label would compile without complaint and silently drop the event. I am gathering these codes as constants in an EventType class in the bus package and referring to them by name, e.g. TYPE_LOGIN_OUT here. Subscribers then use the same symbol as the posters.

For this to be a pure refactor, each constant has to keep its old integer value. Some receivers may still switch on the literal, and those all need converting too. Because the constants are compile-time, they stay usable as `case` labels. A test should assert each constant's value and check that logout still reaches its subscribers.